Query results from DbbSession are unreliable. The methods hand back a ResultSet after its connection has already gone back to the pool, so reading rows later can fail or see another caller's data. The paginated query limits rows on a different connection from the one that runs the query, and the "set ROWCOUNT" limit stays on pooled connections and cuts off later unrelated queries. Update calls leak their connection when the SQL fails. NUMERIC and DECIMAL columns are reported as Long, which drops fractional values. Results should be readable, correctly limited, and leave no state behind on pooled connections.

Right now every query path in DbbSession follows the same pattern. It acquires `conn_` from `ConnectionPool`, runs the statement, releases the connection and nulls `conn_`, then returns the live `ResultSet`. A JDBC result set is tied to its statement and connection. Once the pool hands that connection to someone else, the caller may be reading a cursor that has been closed or reused. The code comment already says the connection goes back to the pool before rethrowing, so the order is deliberate. What is missing is a way for the rows to outlive the connection.

I plan to copy the rows into a `CachedRowSet` from `RowSetProvider` before the release, and close the original result set. A disconnected rowset still implements `ResultSet`, so callers keep the same return type and need no changes. The other way the code suggests is to keep the connection until the caller closes the result. That would change the release model everywhere and would depend on callers closing what they get back, so I am not doing that. The cost is that whole results sit in memory. The paginated and ROWCOUNT-limited paths bound this, but the plain query path does not, so large unbounded queries are worth watching.

The paginated query has a second bug. `execPaginatedQuery(String, int)` calls `execSetRowCount(rsSize)` first. That probably acquires and releases its own connection, and only afterwards does the method take `conn_` for the query. ROWCOUNT is a session setting, so the limit lands on whatever connection the helper got, not the one running the query. It also stays set on that pooled connection and silently truncates the next caller. The fix is a small static helper that issues "set ROWCOUNT n" on a given connection. I will call it with `rsSize` on `conn_` after acquiring it, and with 0 in the `finally` before release. The method that already sets ROWCOUNT on its own statement also never clears it, so it needs the same reset before release. The helper logs and swallows its own `SQLException`. A failed reset will not hide the real query error, but it does mean a connection could go back still limited. I accept that trade-off but want it noted in the log.

The update path and the execute path that runs the given sql, probably the row-count setter itself, call `createStatement` and `execute`/`executeUpdate` with no protection. If the SQL throws, the release never runs and the pool loses a connection. Wrapping the work in try/finally fixes both. The statements themselves are still not closed there. That is worth a look, but it is separate from the pool leak.

The type mapping sends `Types.NUMERIC` and `Types.DECIMAL` to `Long.class`, which is wrong for any scaled column. `BigDecimal` matches what JDBC's `getObject` returns for these types. Whoever consumes this mapping should still be checked for code that casts to `Long`.

Tests should pin down several things. Rows from each query method must still be iterable after the connection is released and reused by another query. A paginated query must return at most `rsSize` rows. A query run after it on the same pooled connection must come back unlimited, and the same must hold after the ROWCOUNT-limited method. An update with invalid SQL must throw and leave the pool's available count unchanged. A DECIMAL column with a fractional value must map to `BigDecimal` and keep its scale.